The location and map code compares SDK results against bare numbers: a geocode status of 1000, error code 0, location types 1, 5 and 6, permission state -1, API level 28. Readers have to guess what each value means. Replace these with the SDKs' named values so the checks read clearly. Behaviour should stay the same.

In QuaroraMapView the geocode callback's onGeocodeSearched takes a status parameter named i. It treats only i == 1000 as success, then shows the first address if the list is non-empty. The nearby comment explains 1000, but the code itself does not. I'll rename the parameter to rCode and compare it against AMapException.CODE_AMAP_SUCCESS. That fits the rest of the sweep, where error 0, location types 1/5/6, -1 for denied permission, 28 for Android P and requestLevel 3 all become SDK constants in the LBS services and LocationUtil.

Using the library's constant rather than a local named constant keeps the meaning tied to the SDK. The AMapException import probably still needs checking in this file. The constant's value must equal 1000, or behaviour shifts silently. The comment still says "status 1000", which is fine, though it could name the constant instead. A test should feed success with a non-empty list and check the first match is shown. It should also feed a non-success code, and success with an empty or null list, and check the map stays unchanged.